When the global `dotsize` is set to a number written as text with surrounding spaces, such as " 4 ", touching the canvas should still draw a dot of that size with no runtime error dialog. The runtime's coercion of textual numbers needs a regression test pinning this down.

The runtime error tests already cover real failures, such as an event dispatched with the wrong argument count. What they don't cover is the lenient path. A string holding a number, even padded with whitespace, is meant to coerce to a number rather than raise an error. If coercion broke, or started rejecting padded text, a user setting `dotsize` from a text box would suddenly get an alert. I only need to add a test, using the existing helpers: `addToGlobalVarEnvironment` with `Launch.symbol("dotsize")` set to " 4 ", and `Launch.touch` at 50,50.

The test should check two things. First, that `ShadowAlertDialog.getLatestAlertDialog()` is null, so no error was raised. Second, that the size actually took effect, which I pin down through the canvas pixels. Point (52,50) should be black and (56,50) white, so the dot has a radius of about 4 rather than some default or zero. Checking pixels on both sides of the edge catches both a missing dot and an oversized one.